Every animation scene exposes a method for running work on the scene's handler, but it is named `post2`. The name says nothing about what it does and reads like a leftover. Rename it to plain `post` everywhere it is defined and called, with behavior unchanged, so callers read naturally.

In AnimScene, `post2(Runnable)` posts to the handler when the scene is running and otherwise queues the runnable until start. Nothing about that behavior needs to change. Only the name is wrong: the "2" suggests a second variant that doesn't exist, which confuses readers. A pure rename keeps the running/queued semantics intact. Adding `post` as an alias and keeping `post2` would leave two names for one thing. I should still check that AnimScene and its ContextWrapper ancestry declare no other `post(Runnable)`, because that would cause a clash or an accidental override.

Every caller has to move together. That means BoostScreen's four methods, ReleaseScreen, CleanScene, and the layers that call `scene.post2`, such as IconFlowLayer and ParticleLayer. Probably other files need it too, and a project-wide search will find them. The javadoc on setLooper names the method, so it needs updating as well. A test should confirm that a runnable posted before start runs only after start, and that one posted while running goes straight to the handler.